The rate dialog wraps every use of the fragment's host activity in explicit casts: `activity as Activity?` when sizing the window with U.getMinWidthValue, and `activity as Context?` when showing the feedback toasts. These casts add nothing. The fragment's activity reference already has a type that fits both calls. The extra casts and the imports they need only add noise and compiler warnings. The dialog should pass its activity directly, with the same sizing and toast behaviour, so the code is easier to read and has fewer warnings.

Right now RateDialog sizes its window to 70% of U.getMinWidthValue(activity as Activity?) and keeps the height at WRAP_CONTENT. In the feedback branch it shows three toasts through Toast.makeText(activity as Context?, ...): message sent, empty email and empty message. The fragment's `activity` property is probably already a nullable FragmentActivity. That is a subtype of both Activity and Context, so the compiler treats both casts as no-ops and likely warns that they are useless. The android.app.Activity and android.content.Context imports exist only to support those casts.

The fix is to pass `activity` straight through and drop the two imports. I could replace the casts with requireActivity() or requireContext(). That would change the nullability, though, and a detached fragment would throw instead of passing null along. That is a behavioural change I don't want in a cleanup, so I keep the nullable reference. The width factor of 0.7f, the transparent background, setCancelable(false) and the toast strings all stay exactly as they are.

One thing still needs a check. U.getMinWidthValue must accept an Activity? or a supertype of FragmentActivity. If it accepts Activity?, a FragmentActivity? argument fits without a cast. I also want to confirm that Dialog and the other remaining imports are still in use. There is no new behaviour to test. The build should compile cleanly without the removed warnings, and the dialog should still open at the same width and show the same toasts.